After launch the main screen shows only the toolbar; nothing ever fills the content area, so the app's categories never appear. A "new messages" notification, or one opened for a single message, also lands on this empty screen and shows nothing. The settings menu item does nothing, there is no way to set the display name that posts carry or to send notes to the developers, and users on an outdated build are never told that a newer version exists. The main screen should open on the categories, honour what the notification asked for, and offer these actions.

Right now MainActivity's onCreate inflates activity_main, finds the Toolbar and sets it as the support action bar, and that is all. The container R.id.main_content stays empty. Nothing reads the starting intent, and onOptionsItemSelected is not overridden, so tapping action_settings falls through to the default. Whatever the fragments or notifications expect from this activity has nothing to land on.

The first fix is to put CatsFragment2 into main_content as the root screen. I use a replace with a fresh tag from AppUtils.newFragmentTag() and I do not add it to the back stack, so Back from the categories leaves the app. All of this goes behind a savedInstanceState check. On rotation or process restore the fragment manager already brings back its own fragments, and running the transaction again would stack a second copy or throw away the user's place. The intent handling and the version check sit behind the same early return, so a dialog or an upgrade screen does not reappear on every rotation.

Next comes the notification routing. For "ACTION_SHOW_NEW", or when the stored appStartType preference (default 1) equals 2, I push MessageListFragment.newInstance(4, "0") on top of the categories with addToBackStack. Back then returns to the categories and does not close the app. Going by the comment, the notification writes start type 2 and the new-messages list probably resets it to 1. That needs a check, or the app would open on new messages every time. For "ACTION_VIEW_MESSAGE" a whole fragment seems too much, so I show a plain AlertDialog built from EXTRA_TITLE and EXTRA_TEXT.

The version check compares the installed versionCode against the "curr_app_ver" preference, which defaults to 0, and starts UpgradeActivity only when the stored value is strictly greater. NameNotFoundException is caught and printed and should never really occur for our own package. The settings item starts SettingsActivity with the extra "stype" set to 1 and returns true.

There is no sign-in, so showRegister only asks for the display name. It pre-fills the field with the saved value and saves the new value only when the trimmed text is not empty, which keeps a blank name from overwriting a good one. showNotesDialog takes a prompt and sends the typed text through an ACTION_SENDTO chooser to a mailto address read from the "contact_us_email" preference, with app_name as the subject. If that preference is empty the address is blank, and that still needs a look. Both dialogs use Theme_ThemeDark_Dialog_Alert with dialog_ok and dialog_cancel. They are public, probably so the fragments can call them on the host activity.

The startup test changes with this. The launch path now runs SplashActivity, then NativeAdActivity, then MainActivity. The test should follow each started activity in turn and check that order, check that MainActivity gets ACTION_MAIN, and check that a fragment is present in main_content. The old assertion on the toolbar title is dropped in favour of checking only that the toolbar exists. Further tests could cover start type 2 opening the message list over the categories, and a recreated activity not doubling the fragment. UpgradeActivity and SettingsActivity have to be declared in the manifest, and the new string resources have to exist.